This fragment, which shows the dragon-tiger board replay, still calls EventBus, its SmartRefreshLayout and its disposable container through single-letter method names. A reader cannot tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The same calls in sibling screens are being moved to the libraries' documented names. The fragment should behave exactly as before: subscribe to events while it is alive, disable load-more, stop the refresh animation when a request fails, and track its requests so they can be disposed.

Right now the fragment registers with EventBus through `EventBus.f().v(this)` at the end of its setup, after `selectTab(0)`. It unregisters with `EventBus.f().A(this)` in `onDestroy`. In `initRefreshLayout` it calls `refresh.I(false)`. Its three requests (943, 941, 942) go into `mDisposables.d(...)`, and the 941 and 942 error callbacks call `refresh.p()`. None of these names say anything about intent. From how they are used, I read them as getting the default bus, registering, unregistering, disabling load-more, finishing the refresh, and adding to a composite. Those readings are what I have to keep.

I map each call to the library's documented method rather than wrapping the short names in local helpers. Helpers would only hide the opaque calls behind another layer, and the sibling screens are already converging on the real names. In StrongWindActivity, GoldVipActivity and FuturesFragment, `f().v`/`f().A` become `getDefault().register`/`unregister`, `I(false)` becomes `setEnableLoadMore(false)`, `p()` becomes `finishRefresh()`, and `d(...)` becomes `addAll(...)`. FuturesFragment also turns a single `b(...)` into `add(...)`. Following that mapping keeps this file consistent with them.

There are a few edge cases. `addAll` is variadic and takes exactly the one disposable each call site passes today, so disposal behaviour should not change. I keep registration where it is, after the fragments are built and the first tab is selected, because a sticky event delivered on register could otherwise touch fragments that do not exist yet. StrongWindActivity's comment about its sticky login event makes the same point. The error paths still only stop the refresh animation and do not clear the content, which matches the existing comment in the 941 handler. I am not changing any success-path logic. Whether other calls in this file (for example any logging or session checks) also use short names still needs a look. The sibling files rename `CacheLog` and `UserSessionManager` calls, and this fragment may use the same ones.

A test should pin down four things. After the view is set up, the fragment is subscribed on the default bus, and after `onDestroy` it is not. Load-more is disabled on the refresh layout. A failing 941 or 942 request ends the refresh state. Every request issued lands in `mDisposables`, so clearing it cancels the requests in flight.